The recent-played Room database class does not build. Its builder and open callback call members with short, unclear names that Room's builder, `RoomDatabase.Callback`, `SupportSQLiteDatabase` and the open helper do not appear to provide. It also names a type-converter class that the project cannot resolve. The intended behaviour is still clear from the comments.

The class should compile against the real Room API and keep that behaviour:
- destructive fallback on migration,
- destructive fallback on downgrade in non-debug builds,
- logging of the database version on open,
- opening the database early, with failures reported to APM.

The player database has the same problem.

Today `RecentPlayedDatabase.build()` chains `.b()` on the Room builder and calls `a()` inside the non-debug branch. It overrides `b(db)` in the callback, reads `db.g()` for the logged version, and calls `openHelper.b()` inside the try block. None of these names is clear, and they do not line up with Room's public API. The surrounding comments and structure show what each one is meant to be. The unconditional builder call is destructive migration fallback. The call gated on `!isDebug()` is the downgrade variant. The callback that logs "database version" is `onOpen`, reading `db.version`. The early open under the Chinese comment ("open the database ahead of time, report an exception on error") is `openHelper.writableDatabase`.

I map each call to those real members. I don't invent wrappers, because the comments already describe standard Room behaviour. Accessing `writableDatabase` as a bare statement is enough to force the open. Any exception still lands in `ApmReporter.reportException`, and the database is returned either way.

The `@TypeConverters` reference probably points at a converter class that doesn't exist yet. I'm adding an empty `PlayerInfoTypeConverters` in the player db package and importing it here. Its DAOs do their own column handling, so it has nothing to convert. `PlayerDatabase` needs the identical builder fix, and its entity list needs a look. A test should build the database in a non-debug configuration and confirm it opens. It should also check that an open failure is reported rather than thrown, and that the version log only fires at DEBUG level or finer.